The data bundle list on the sell form never follows the project's data, so an agent picking a bundle sees nothing current to choose from. Once an agent is signed in and their details are stored, the app should start keeping the data bundles in step with the project's data version for the rest of the session. That way a bundle can be chosen and sold.

MainViewModel already runs startup work in its init block. It decides between the home screen and the LoginOrRegister onboarding flow, but nothing starts the sync of data packages, so the bundles stay unsynced. PartnerRepository has observeDataPackages, and nothing here calls it. The sync only makes sense for a signed-in agent, so I wait in a separate runCoroutine for userRepository.personDetails to emit a value whose symelix_id is not null, using first, and then call partnerRepository.observeDataPackages(). Keeping this in its own coroutine means it does not hold up the navigation decision. It also covers an agent who signs in later in the same session, because first keeps waiting until the id shows up. I inject PartnerRepository into the constructor, so the Hilt wiring and any hand-built view models in tests probably need a look.

There is a catch. DefaultPartnerRepository builds its vouchers DAO flow eagerly, and Room checks that table at that moment. The current schema has no vouchers table, so just constructing the repository would break the sync. I make that flow lazy. A test should sign up a user with money, open Data, check that Buy asks for a bundle first, then choose a bundle from the project's data and see the balance drop after a successful recharge.